The tracker tests do not cover what happens when someone enables Google Fit without the activity recognition permission and then refuses it, or grants it later and cancels the Google sign-in. Both are real user paths. The app should explain that the permission was denied. It should offer a way into the app's page in the system settings. Once the permission is granted it should go on to the Google sign-in, and if that sign-in is cancelled it should report a connection failure. Google Fit must stay off and no loading state should be left hanging. This should be pinned by a test.

TrackerJobsTest already drives the tracker screens through Robolectric. It has a test for the settings switch storing the scope, but nothing I can point to covers the Google Fit failure paths. Opening TrackerActivity with TrackerActivity.newIntent(TrackerType.GOOGLE_FIT) makes the screen request ACTIVITY_RECOGNITION when that permission is missing. What follows a denial, a later grant and a cancelled sign-in is currently unchecked. A regression there could leave the tracker half-enabled or the spinner running, and no test would catch it.

I want one test that walks the whole path. I sign in a fresh user and build the activity. I wait until ShadowActivity records a permission request and assert that it is ACTIVITY_RECOGNITION. Then I clear any started activity and feed back PERMISSION_DENIED through onRequestPermissionsResult. The latest dialog should be an AlertDialog whose message equals f160_tracker_google_fit_error_permission_denied. Clicking its positive button should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Next I grant the permission on the application shadow and call onRequestPermissionsResult again with PERMISSION_GRANTED. A sign-in activity for result should then start, and I expect it to use request code 123. That is the code the screen probably uses for the Google sign-in, and I still need to check it in TrackerActivity before relying on it. I answer it with RESULT_CANCELED.

After the cancel, a new dialog should replace the denied one. Its message should be f160_tracker_connection_failure formatted with f160_tracker_google_fit. TrackerType.GOOGLE_FIT.isEnabled() should be false, and the view model's loading value should be false. That last check matters because a cancelled sign-in is exactly where a loading flag tends to be left set. I call the result methods directly instead of relying on Robolectric's permission flow. That keeps both the denied and the granted outcomes under my control within a single activity instance.

There are edge cases to watch. The permission request may be posted asynchronously, so I use idleUntil instead of asserting immediately. The same applies to the settings intent and to the failure dialog after the cancelled result. Comparing against the denied dialog instance makes sure I am reading the new dialog and not the stale one. I fetch the message views through android.R.id.message, so the test does not depend on the layout. No production code should need to change for this. If any assertion fails, that points to a real bug in the flow, which is the purpose of the test.